The input-confirm screen wires its privacy-policy click and the Enter/D-pad-center handling of its email and password fields as anonymous lambdas inside the setup code. That logic has no name, cannot be invoked directly from a test or from other code, and the email and password key handling is duplicated inline. I want each of these handlers available as a named, directly callable entry point that receives the activity and the event arguments. What the user sees must not change: the same page opens with the same flag, and the error state clears the same way.

Right now the privacy TextView's click listener builds an Intent for WebViewActivity, puts the privacy-policy address under "key_type", sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The email field, used for both TYPE_EMAIL and TYPE_FORGET_PASSWORD, and the password field each get an OnKeyListener. It calls setSignUpErrorState(false) when the key code is KEYCODE_DPAD_CENTER or KEYCODE_ENTER and always returns false, so the key still goes on to normal handling. The listener ignores the view and the event. All three are closures written inline, so the only way to reach them is through a real view dispatching a click or a key.

The need is reachability, not a bug. Because the handlers are nameless, nothing can call them on their own, and the two key handlers are textual copies. The sibling account screens, the sign-up and email-input activities and the search fragment, are being reshaped the same way. Their inline listeners become one-line lambdas that forward to a named function taking the owner plus the listener arguments. I want this screen to match that shape.

I'll put the bodies in the companion object as @JvmStatic functions. Each takes the InputConfirmActivity as its first parameter, followed by the exact listener parameters: the View for the click, and View, keyCode and a nullable KeyEvent for the key handlers. Inside each one I use with(a), so Intent(this, ...), startActivity and setSignUpErrorState still resolve against the activity and the bodies stay as they are. A companion can reach private members of its outer class through an instance, so even if setSignUpErrorState is private this should compile, though I'll confirm its visibility. I'm keeping the email and password handlers separate instead of merging them. Their bodies match today, but the two modes may diverge, and a separate entry for each keeps the call sites one-to-one with the old code. I could make them member functions or method references instead, but those wouldn't fit the static-with-owner signature the other screens use.

The edge cases are about keeping behaviour identical. The key handlers must still return false for every key, matched or not, so typing and navigation keep working. They also still don't look at the event's action, so both down and up of Enter clear the error state, as they do now. The unused v and event parameters are fine. At the call sites, `this` inside the lambda is the activity because the code runs in an activity method, so passing `this` gives the handler the right receiver. The terms-of-use listener stays inline for now. Only privacy and the two key listeners move.

Other screens are changing alongside this. The email-input activity starts this activity with TYPE_EMAIL and TYPE_PASSWORD and has its own forwarding helpers. Those constants stay in the companion next to the new functions, so existing references to InputConfirmActivity.TYPE_EMAIL are unaffected. I should check that nothing else still depends on the old inline form.

A test should call onEmailKeyAction and onPasswordKeyAction with KEYCODE_ENTER and KEYCODE_DPAD_CENTER and assert that the error state is cleared and false is returned. With an unrelated key code it should assert the state is untouched and false is still returned. For onPrivacyPolicyClick, it should assert that the started intent targets WebViewActivity, carries the privacy address under "key_type", and has FLAG_ACTIVITY_CLEAR_TOP set.